The notification helper and related notification and web code gate features on Android versions using bare numbers like 21 and 24. A reader has to remember which release each number means. Anyone editing these version checks is more likely to get them wrong. Please make the checks name the platform release they target, with each condition and its behaviour on every device left exactly as it is now.

In NotificationUtil the builder code checks Build.VERSION.SDK_INT against literal 21 before building the HomeFragmentActivity intent path and before calling setVisibility(VISIBILITY_PUBLIC). It checks against literal 24 before setGroupSummary(false).setGroup("group"). The logic is right, but the numbers explain nothing. The other places that share these patterns also use literals: the foreground-notification code in UploadPatrolService, with its 26 check around the channel setup, and NotifyActivity's mixed-content WebView setting. I want each comparison to use the matching Build.VERSION_CODES constant, which is LOLLIPOP for 21, N for 24 and O for 26. Those are the same integers, so nothing changes at runtime and the code reads as intent. Lint also understands these constants for API-level checks. I am not adding a helper like isLollipopOrAbove(). It would hide a one-line comparison behind another name and would not match how the rest of the project probably writes version checks.

The edge case to watch is the comparison operator. NotifyActivity uses a strict > 21, which skips API 21 itself, and its own comment says so. I keep it as > LOLLIPOP and do not turn it into >= while I'm here. Every >= stays >= too. A test could confirm that behaviour at API 20, 21, 24 and 26 is unchanged. The main check is a review that each constant matches the literal it replaces. Other modules may still use bare SDK numbers and need a look.